The repeat dialog in ChoiceHolder sizes its two number pickers with a bare -2 height. Similar bare -1 and -2 values appear across the codebase's layout code. A reader has to know Android's sentinel values to see that they mean "wrap content" or "match parent". The sizing should read clearly and behave exactly as it does now.

In the repeat dialog, ChoiceHolder puts an interval NumberPicker and a type NumberPicker side by side in a horizontal LinearLayout. Each picker gets LinearLayout.LayoutParams with width 0, height -2 and weight 1f, so the two share the width evenly and wrap their height. The -2 is Android's value for WRAP_CONTENT, but the literal hides that. The other files follow the same habit, using -1 for MATCH_PARENT and -2 for WRAP_CONTENT.

I'll swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT. The value stays the same, so layout does not change. The width of 0 stays a plain zero, because with weight 1f it is the usual weighted-width form and not a sentinel. I'm making the same replacement in the other files, and the remaining files probably need a search for leftover literal params. No behaviour changes. A quick check that the dialog still shows both pickers at equal width is enough.